On the standings screen, the comparison button's label can wrap onto a second line, and the tests never notice. The current Robolectric tests don't measure real text layout, so layout regressions like this pass unseen. The standings test should check that the button's label fits on a single line, so a wrap becomes a test failure.

misClasificacionesEnSusTresModos now only checks the text the standings show (names, points, counts) before and after switching modes with R.id.puntos and the one-judge toggle. It says nothing about how the text is laid out. Under Robolectric's default graphics, text isn't truly measured, so getLineCount on a Button probably can't tell one line from two. A wrapped label on buton_comparativa would still pass. To make the line count mean something, I'll run this test with GraphicsMode NATIVE. That gives the test real layout and font metrics.

I'm putting the annotation on the single method rather than the whole class. Native graphics costs more, and the other tests only need text content. Then, right after the first text assertion and before any mode switch, I'll assert that the button's getLineCount equals 1. That pins the default view. It probably makes sense to add similar single-line checks to other screens' tests, such as the battle result names, using the same per-method annotation.